The string lookup class offers about a dozen differently named accessors: getText, getString, getRaw, getFormatted, getLabel, optString, lookup and others. Every one of them simply returns get(key). Callers across the screens and stages pick among them more or less at random, so readers wonder whether "raw" or "formatted" lookups behave differently when they don't. I want one way to fetch a localized string. All call sites, including the stage-select scene, should use it, and the misleading aliases should go away. No user-visible text or behaviour should change.

In this scene every label and button caption comes from a Strings instance. The labels are enemy spawn, clear condition and the condition options, the BGM heading and the "none" entry. Most use getString. The BGM heading uses getString on menuStrings, and the per-track names use getText on stageNames[i]. In the Strings class, getText, getString, getRaw, getFormatted and the rest are one-line wrappers that call get(key). Switching a caller to get therefore cannot change what text comes back. This is purely a naming cleanup.

The need comes from the spread, not from a bug in this file. Other files use getText for "stage" + n and the usage hints, getRaw for easy_mission and the clear condition texts, and getFormatted for tweet_text_shingeki. Some files mix two aliases on one line. The names suggest semantics that don't exist. getFormatted does no formatting; the clear_condition_defeat_more_than_n template still goes through TextUtil.formatTemplate. getRaw is no rawer than anything else. Keeping them invites someone to "fix" one alias independently and make behaviour diverge.

I could keep one of the existing aliases, such as getString, as the canonical name and delete the others. But get is the method that actually holds the logic, and every alias already delegates to it, so it is the natural single entry point. I'll remove all the wrapper methods from Strings outright rather than deprecate them. A compile failure is the surest way to find every remaining caller, including Game.texts and Game.textTable uses in RewardAdLoader, ResultScreen and ArmorStage3. Those fields probably hold the same Strings type, but I still need to check that before relying on get there.

In this scene I must not reorder the labels.add calls. drawContent reads the labels by index as spawn, clear condition, bgm. The bgm_none entry has to stay at index 0 with an empty key, and bgmKeys and stageNames still pair by index, so I only touch the accessor name inside the loop. The button value codes "0", "1", "2" stay as they are. The multi-line new StageItem call, where .getString sits on a continuation line, needs the same rename so it isn't missed by a line-based search. The "lang" check in CountdownScene is another reminder that get must return exactly what getString did, including for that key.

The compiler is the main check: once the aliases are deleted, any missed call site fails the build. Beyond that, I'd want a small test that constructs a Strings instance and confirms that get on a known key such as "bgm_none" or "clear_condition" returns the same value the old accessors produced. Someone should also open the stage-select and stage-intro screens to confirm the labels and BGM list still read correctly in each language.